When a tutor edits a practice test, opens the question bank from the update screen and comes back to the test listing from the CMS page, the screen closes without saving. The paper and the question range just entered, such as a changed end, are lost. Returning that way should save the test with its range, then close as before.

Right now onActivityResult for request 101, the CMS web view opened by openCmsUrl, checks whether the returned PARAM_TEST_STATE is the listing screen. If it is, it sets result 5022 and finishes directly. That skips the fragment's save, so edits such as the cms end field never reach the backend. The check also calls equals on the extra itself, so a reply with no state would throw. I'll hand the return to mFragment.onNext(), which I expect saves the paper with its range and then closes the screen with 5022. That still needs confirming in the fragment. I won't duplicate the save logic in the activity.

I'll guard on mFragment being non-null and compare from the constant side, so a missing extra is harmless. The web view now returns the state through its "mobile" script interface. The test should change cms end, go back to the tests, and check that the stored cmsEnd is 6, the result code is 5022, and the screen is finishing.